Across the error-handling modules, `dagger.Lazy` is imported under the alias `Provider`. Readers take it for Dagger's or javax's `Provider`, which creates a new instance on each `get()`, while `Lazy` creates the value once and caches it. Docs and comments repeat the wrong name. The types should be written as what they really are, so that the lazy-resolution behaviour of the sign-out and auth-request callbacks is clear. Behaviour must not change.

Right now `ErrorHandlingModule` declares `provideApi2ErrorFunctions`, `SignOutAction` and `RequestAuthAction` with a parameter of type `Provider<ApplicationController>`. Through the import alias, that type is really `dagger.Lazy`. The actions call `applicationController.get()` only when invoked, so building the handler does not create the controller, and that stays true. The problem is the name. Anyone reading `Provider` expects a new instance per `get()`, and the KDoc says "controller Provider". The inline note "resolved on each call instead of being captured once" is only half true: with `Lazy`, the first call creates the controller and later calls return the same cached one.

I'll drop the alias and spell out `Lazy` in the import, the signatures and the KDoc. I won't switch to a real `Provider`, because that would change semantics and the `ErrorFunctionsProvider` interface contract. The interface probably already takes `Lazy`, and every implementing module changes the same way together. The "each call" comment should probably be reworded, since it still reads as if each call resolves a new controller. Nothing needs a new test beyond compilation. At most, a test could pin down that constructing the handler never calls `get()`.